The lottery list items implement a DiffItem contract from the old diff/adapters packages, and they hold their row action through separate wrapper types such as ActionInvoker and ViewActionThunk. Those wrappers have been merged away, and the shared adapter interface now lives in the UI adapter package. MultiTextItem and its sibling items should compile against that one interface and keep their current diffing behaviour.

Today MultiTextItem imports DiffItem from the diff package and overrides a viewType property plus isSameItemType and isSameContent. Its dataItem field is typed as ActionInvoker. The project now has a single ui.adapter.DiffItem, which names its members getViewType, areItemsTheSame and areContentsTheSame. So the item has to move to that interface and use those names. ActionInvoker no longer exists as its own type, so dataItem becomes a plain nullable function, () -> Any. I keep the nullability because callers may pass null. I could wrap the function in a new holder type, but that just brings back the type that was merged away. ObjectItem and SelectableItem get the same rewrite, with () -> Unit payloads.

The logic itself does not change. The view type still comes from w0_2.a(this), and the item-type check is still an is-check. The content check still compares only the five text values, with nulls equal to each other, and still ignores dataItem. This matters more now, because lambdas rarely compare equal. A test should check that two items with the same text but different actions count as the same content, and that a change to any one text value does not. Any remaining callers of the old member names or wrapper types still need a look.